Robolectric test classes each reset the app's leftover static state by hand after every test, and they don't agree. Some reset only the event logger's bus registration, others also clear the tap guard's timer. Every screen test should start from the same clean state a fresh process would have, so that one method can't leak into the next.

Right now EditScreenTest's @After calls EventLoggerService.get().disconnect(), and EditTextTest and ShopTest do the same. That undoes the re-registration each new App's onCreate performs on the shared bus. MainMenuTest and ShareScreenTest also zero TapGuard's static lastTapTime: MainMenuTest through ReflectionHelpers, ShareScreenTest with raw Field reflection in @Before. The timer outlives the test clock, which restarts each method, so a stale value can probably make a later tap look too soon and get swallowed. EditScreenTest never resets it, so a tap-driven test here could be order-dependent.

I'll put both resets into one static helper on TestSupport, which these tests already use. Every class then calls that helper from its @After instead of doing its own partial cleanup. That also drops the EventLoggerService import from this file and lets ShareScreenTest lose its @Before reflection. ShopTest's own pack-status relock stays local. The check is that tap-driven tests pass regardless of method order.